EmergencyContactFragment refers to its RecyclerView pieces through opaque names: the concat adapter field is typed `m_2`, the layout manager cast is `l1_2`, adapters are swapped with calls named `x` and `v`, and the contacts value is cast to `androidx.lifecycle.c0`. This makes the add-then-swap behaviour behind the empty state hard to read and easy to break. The fragment should use the standard AndroidX names (`ConcatAdapter`, `RecyclerView.LayoutManager`, `addAdapter`/`removeAdapter`, `LiveData`) and keep its behaviour unchanged. Sibling fragments such as DocumentFragment should get the same treatment.

Today the fragment stores `concatAdapter` as an `m_2`. In onInitDependencyInjection it creates the ProfileItemAdapter with argument 3 and gets the empty-state adapter from `component.createPreferenceStore()`. It gets the concat adapter from `ProvidersModule.provideSource(component.module)` and passes only the contact adapter to `v`. onEmptyData later passes the contact adapter to `x` and then works with the concat adapter again, probably to put the empty-state adapter in. The comments describe this as the only path by which emptyDataAdapter reaches concatAdapter. Another method of the fragment sets the layout manager by casting the provider's result to `l1_2`, and onViewCreated casts the view model's `contacts.getValue()` to `androidx.lifecycle.c0`. These names hide what the code does. A reader has to guess that `x` removes and `v` adds.

The cause is only naming. `m_2` is used exactly where a ConcatAdapter belongs, `l1_2` is what `setLayoutManager` takes, and the swap pattern matches `addAdapter`/`removeAdapter`. I plan to retype the field and locals as `ConcatAdapter`, cast to `RecyclerView.LayoutManager`, call `addAdapter` and `removeAdapter` by name, and cast the contacts value to `androidx.lifecycle.LiveData`. I am not changing any logic. The `a_2.t(...)` null guards, `ProfileItemAdapter(3)`, the provider lookup and the order of operations all stay as they are.

I considered a few alternatives. I could keep the `h2` types and add comments, or wrap them in a local helper. Both leave the opaque types in public field signatures, and the same pattern appears in DocumentFragment, PayrollDetailsFragment and MelnoTixFragment. Using the library types directly is the smaller and more consistent move. Those other fragments need the same imports and field types so that a shared provider such as `provideSource` returns one type everywhere.

Things I need to check. The declared return type of `ProvidersModule.provideSource` probably has to be ConcatAdapter now, or the assignment stops compiling. I still need to look at that. The layout manager cast stays a runtime cast from `Provider.get()`, so a provider of the wrong type still fails where that cast runs and not at injection, just as the comment says. The `.e(...)` call on the LiveData cast keeps its current name. Whether that resolves against LiveData still needs a look. The comments in onEmptyData still say "goes to x" and "goes to v". They should probably be reworded to removeAdapter/addAdapter so they match the calls.

There are edge cases in the ordering. onEmptyData must keep removing the contact adapter before the empty-state adapter goes in, so the list never shows both at once. If onEmptyData runs more than once, repeated removal of an adapter that is already absent, or repeated addition of the empty adapter, depends on ConcatAdapter's own handling. Renaming does not change that, and I am not touching it here. Calling either method before onInitDependencyInjection still throws through the null guards.

Tests should pin down the observable behaviour rather than the names. After injection the concat adapter holds only the ProfileItemAdapter. After onEmptyData it no longer holds the contact adapter and does hold the EmptyDataAdapter. The RecyclerView receives the provider's LayoutManager and the concat adapter. Calling onEmptyData before injection throws. A compile check across the sibling fragments will confirm that the shared provider types line up.